The guide dashboard fragment binds its views through the helper `AppUtils.bindViews(this, this)`, passing the fragment twice and never the inflated view. Sibling fragments use assorted helpers with unclear names for the same job. The fragment should bind against its created view in the same standard way as the rest of the screens.

In `onViewCreated`, `GuideDashboardFragment` stores the result of `AppUtils.bindViews(this, this)` in `removeOnDestroyView`. The call hands over the fragment twice and ignores the `view` parameter. That makes it unclear what the fields are bound against. It also ties this screen to a helper that the list and grid dashboard fragments, the credentials, demo and news screens, and `BaseQueryFragment` are moving away from. The list and grid fragments use this same `AppUtils.bindViews` helper, and the others use differently named helpers with the same `(this, this)` shape. I'll switch to `ButterKnife.bind(this, view)`, keep the assignment to `removeOnDestroyView` so teardown stays tied to the view's lifetime, and replace the `AppUtils` import with `butterknife.ButterKnife`.

I'm not adding a new wrapper, because the other fragments are already converging on ButterKnife. I still need to confirm that the fields in this class carry the annotations ButterKnife expects. I also need to check that `removeOnDestroyView` has a type that accepts the binder's unbinder and that the base class releases it on destroy. A test should confirm the header and pager fields are non-null right after `onViewCreated`, and that they are released when the view is destroyed.